The restart lambda that re-invokes the outlined text composable keeps its captured arguments under names that do not match what they hold. The Brush is called "modifier", the Modifier is called "enabledSource", and three ints are generic "flags". Anyone reading or debugging recomposition here is easily misled about which value feeds which parameter of ClickResolver.outlinedText. I want the captured fields, the constructor parameters and the doc comment to describe each value truthfully, with the same types. Runtime behaviour must stay exactly the same: every value still reaches the same argument position.

Right now ButtonComposeLambda takes eleven values in its constructor and stores them in public final fields. Its invoke method ignores the int p2, casts p1 to Composer, and calls ClickResolver.outlinedText. The call passes the captured values in constructor order. After the Composer it passes updateChangedFlags(flagsB | 1) and then flagsC. The calling logic is correct. The naming is the problem: shape is an int, modifier is a Brush, enabledSource is a Modifier, and elevation, minHeight and iconSize are floats whose role has nothing to do with a button.

The fix is to rename every field and constructor parameter after what outlinedText probably does with it. That gives style, maxLines, strokeBrush, miter, strokeWidth, cap, modifier for the actual Modifier, and offsetY. The two trailing ints become changed and mask, which match Compose's usual changed-flags and default-mask pair. I keep the constructor's positional order and types exactly as they are, so every call site that builds this lambda keeps working unchanged. I also keep the argument order in the outlinedText call, so each value still lands in the same slot. The doc comment currently says flagsA is a regular parameter and not a changed mask. I keep that point but attach it to cap.

The main risk is a transposition during renaming. The float order miter, strokeWidth, then offsetY must follow the old elevation, minHeight, iconSize slots. The Modifier field must still be passed after cap and before offsetY, and changed must still be the value that gets "| 1" before updateChangedFlags. The fields are public, so any other code that reads textStyle, shape, flagsB and so on by name would stop compiling. That still needs a check across the project. Reusing the name modifier for a different type is the renaming step most likely to go wrong.

A test should build the lambda with distinct values in every slot and invoke it with a mock Composer. It should then assert that outlinedText receives each value in the same position as before. It should also check that changed is OR-ed with 1 before updateChangedFlags, and that mask is passed through untouched.